Amounts in the withdraw record list are formatted with the plain amount formatter, while other money screens (withdraw detail, invoice records, reward balance) are moving to a formatting that includes the currency unit. Withdraw records should show the same unit-bearing amount text so figures read consistently everywhere.

In WithdrawRecordAdapter.convert, the trade amount goes through FormatUtils.formatAmount and lands in tvAmount, and the status name goes into tvTradeStatus. The status id then picks the colour: 0 is alert, 1 error, 2 right, and any other id keeps the previous colour. The amount formatting is the only thing I need to touch. The status text and colour switch stay as they are. The detail screen, the invoice adapter and the reward balance are being moved to FormatUtils.formatAmountWithUnit, so using the same helper here keeps list and detail consistent. I prefer that over adding a unit suffix inside the adapter, because one shared formatter keeps the wording in one place.

I should check how formatAmountWithUnit handles null, zero and negative amounts, because the old formatter's behaviour there may differ. I also need to confirm the row layout has room for the longer text. A test should pin the exact string produced for a typical amount and for zero, and confirm the status colour mapping is unchanged.